The geofence dwell test builds its fence and triggering location at coordinates that no longer match where station st-101 is defined elsewhere in the project. The test should use st-101's actual location, so that it exercises the real station instead of a stale position.

In GeofenceTest, dwellIntent builds a Geofence for request id "st-101" with a 200-metre circular region and a dwell transition. It parcels that fence into the geofence_list extra and attaches a fused Location as the triggering location. The fence centre and the triggering point are both still at the old coordinates, 12.9716, 77.5946 and 12.9717, 77.5947. Since other files are changing st-101's position, probably in the station data the handler checks against, the intent would describe a dwell somewhere the station no longer is. Any check the handler makes on distance or region would then fail, or pass for the wrong reason.

I'll move the fence centre to 19.119, 72.882 and the triggering location to 19.1191, 72.8821. That keeps the same small offset as before, so the trigger stays well inside the 200f radius. The radius, loitering delay and transition type stay as they are. The test should still assert that the handler's job id 1001 gets queued for this dwell. The station definition needs a look to confirm it uses exactly these coordinates.